In the scanner tests, a test that shares a file through the app's file provider fails when it runs after another test that did the same. Each test gets its own folders, but the provider keeps pointing at the first test's folders. Tests should pass in any order.

The setup method of ScannerTest adds a back camera and grants the camera permission for each test, but it leaves FileProvider alone. FileProvider probably keeps a static map, sCache, from authority to the path strategy it built the first time it was used. That strategy holds the absolute folders of the first test's sandbox. Robolectric gives each test fresh files and cache directories, so later tests likely get URIs or files outside the roots the provider knows and throw. Clearing that cache before each test makes the provider rebuild its roots for the current sandbox.

A better fix would need the library to offer a reset, and it doesn't, so I reach the private static field by reflection in setUp, which already declares exceptions. It is a private field name, so a library upgrade could rename it and make setup fail loudly. That is acceptable. A good check is that two share tests pass whichever of them runs first.